The overlay-permission request used by the screen translation permission check lives on a key-hash utility, where it does not belong. It should come from the general app utilities, so the permission flow has one clear home and every caller uses the same entry point.

Right now PermissionCheckAction sets activity.isAccessibilityPending to true. Then it calls KeyHashUtils.requestOverlayPermission(activity, 101). If that returns false, meaning permission is not granted at once, it posts DispatchRunnable10(activity, 3) on MainThreadHandler2 after 500 ms. The logic is fine. The problem is that overlay-permission handling sits in a class named for key hashing. That makes it hard to find, and it couples this screen to something unrelated. I am moving callers to AppUtils2.requestOverlayPermission. I am not adding a local wrapper, because other callers such as the debug float service and the screen translation activity are moving to the same utility.

Here only the import and the call target change. Request code 101, the boolean check, the 500 ms delay and the runnable all stay the same. I still need to check that AppUtils2's version has the same signature and return meaning, so that a false result still triggers the delayed follow-up. I also need to find any remaining references to KeyHashUtils. A test should confirm that a false result schedules the delayed runnable and a true result does not.